Three calculation bugs in CalculationCase need fixing. When a new deduction amount is smaller than the remaining gap between a historical deduction's result and its buffer, the code overwrites the basic result instead of raising the buffer, so buffered amounts are lost. Scheduling follow-up calculation basics for an attachment with a non-open-ended validity throws a NullPointerException when no position is found. The lookup of the earliest recalculation date filters by the wrong date, so it can miss or pick the wrong basics.

In the deduction-merging branch, when vp.getResult() is below the gap between vpFromHistory's result and buffer, the code currently calls setBasicResult with the buffer plus vp's result. The comment describes this as raising the basic result rather than the buffer. That is backwards. Adding the new amount to the buffer only makes sense if it is written back into the buffer, and the gross amount belongs there. So I write it with setBufferResult and leave vp zeroed as before. The else branch stays unchanged. A test should cover a historical deduction with a known result, buffer and smaller incoming amount, and check that the buffer grows by that amount while the basic result stays as it was.

When chaining CalculationBasic entries for an attachment, the block that runs when eeATP's validUntil is before VDate.getDateMax() dereferences vp for its effectiveFrom and validUntil. The existing comment already admits that vp can be null there and that a later null check comes too late. I add vp != null to the condition. That keeps the open-ended case as it is and simply skips chaining when there is no position. I could create a basic from eeATP's own dates instead, but the month-after logic is explicitly tied to the position's validity, so skipping is the honest behaviour. A test should cover a bounded attachment with a null vp and confirm that nothing is thrown.

tiefsteRR queries CalculationBasic rows by employee and effectivefrom, but it passes mValidFrom as the effectivefrom value. Basics are created with this case's effective date (for example this.getEffectiveFrom() in the constructor calls), so the filter should use mEffectiveFrom. Whether that field always matches getEffectiveFrom() still needs a quick look. A test should set up a case whose validFrom and effectiveFrom differ and assert that the earliest basic is found.